Theme handling is spread across screens as bare numbers: 1 means light and 2 means dark. Some screens also read the mode through different AppModeUtils getters. The light/dark checks should all agree on one named source. Then a theme selection can't be misread on any screen, and the intent stays readable.

In the settings screen, the theme label is chosen by testing whether AppModeUtils.getThemeMode returns the literal 1. A match shows the light label, and every other value shows the dark one. The same literals 1 and 2 turn up in the theme picker, the status bar colouring, the icon choice and the NFC animation choice. Some callers also use getAppMode or getMode instead of getThemeMode. I should still check whether those getters return the same stored value. Either way, the meaning lives only in comments. I'll give the two modes names, THEME_LIGHT and THEME_DARK, on AppModeUtils, and compare against those everywhere.

Here the fallback stays the same: anything other than light still shows the dark label. A test should pin the label for mode 1 and for mode 2. It should also check that an unknown value still falls back to the dark label here. The other screens differ. The picker marks neither row as selected for an unknown value, and the NFC animation falls back to the light asset.